On a device with no app store installed, tapping the option in the start tab that sends the user to an app's store page crashes the app. The tap should do nothing instead, since a missing store is an ordinary device setup and should not end the session.

Today showStore builds a "market://details?id=" URI from the package id and calls context.startActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The flag handles the non-Activity context case. Nothing handles the case where no activity can take a market URI, and then startActivity throws ActivityNotFoundException. That exception goes uncaught and brings the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with an empty handler, so a device without a store quietly does nothing. I'll also add a line to the KDoc saying so.

I could check resolveActivity first. That is more code, it depends on package visibility rules on newer Android, and it still races with the real launch, so catching the exception is simpler and dependable. I'm deliberately not falling back to a web URL here; the outcome wanted is only "no crash". Other callers of startActivity in the project probably need the same look. A test should start showStore with no handler for market URIs and confirm it returns without throwing.